The merchant-type choosing screen runs its operator-info request through scheduler classes with unclear names (IoScheduler, MainThreadScheduler) instead of the standard RxJava and RxAndroid schedulers used elsewhere. It should rely on the standard ones, so the code reads clearly and stays consistent with the rest of the SDK.

Today requestOprInfo calls mMerchantSDKRepository.getOprInfo with the app version name. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both imported from packages with unclear names. Other screens, such as HsActivationFeeActivity and the merchant-list strategies, are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). This activity is the odd one out. The odd imports also likely depend on helper classes that may go away. I want the same threading as before: network work off the main thread, and results delivered on the main thread so the callback can touch views.

The smallest fix is to swap the two imports and the two calls. The subscribe callback, including its null-data early return, stays unchanged. I won't wrap the schedulers in a new helper, because the other files call the RxJava classes directly. I still need to check that nothing else in this file uses IoScheduler or MainThreadScheduler. A test should confirm that the getOprInfo result reaches the subscriber on the main thread, and that null data still leaves no adapter set.